The title bar view misbehaves in a few places. Setting an icon for the second right button puts it in the first right button's slot, so the two overlap. Replacing the left button after it has been set as a wrapped image leaves the old wrapper in the bar, so stale left views stack up or overlap. Each call should leave exactly one left view and correctly placed right buttons.

setRightBtn2Icon creates mRightBtn2 lazily through addRightImageButton1(), which is clearly a copy-paste slip. The second button ends up positioned, and probably identified, like the first one. Calling addRightImageButton2() fixes it, and the divider still gets brought to front afterwards. On the left side, the method around line 613 builds a new mLeftLayout that wraps the image, and onClick matches that layout's id. It removes mLeftBtn, but mLeftBtn is a child of the old mLeftLayout, not of the title view. So removeView(mLeftBtn) does nothing useful, and the old wrapper stays attached. Calling removeView(mLeftLayout) first detaches the previous wrapper. RelativeLayout's removeView should tolerate null or a view that isn't a child, but that still needs a look.

setLeftCustomView has the same flaw. When mLeftBtn's parent is mLeftLayout, removing mLeftBtn from this title view leaves the wrapper behind. In that case I remove the whole mLeftLayout and otherwise keep the old path. A test should set the wrapped left image twice, then a custom view, and check that only one left child remains. It should also confirm that the second right button is laid out separately from the first.